In the list footer, the default (normal) state hides the hint. After a load finishes or is reset, the footer shows nothing, so users get no "load more" prompt. The normal state should show the hint with its normal text, so users know they can pull or tap for more.

Right now setState in XListViewFooter stores the state and first hides both the hint and the progress bar. State 1 then shows the ready hint, and state 2 shows only the progress bar. Every other value sets hintView's visibility to GONE and then sets its text to xlistview_footer_hint_normal. So the normal text is assigned and never seen. That is the bug. The footer goes blank whenever it returns to normal, which is the most common resting state. The fix is to make the hint VISIBLE in that else branch, which matches the reason for setting the text at all. The javadoc above the method also describes GONE, so I'll update it to say the normal state shows the hint with the normal text.

I'll leave states 1 and 2 alone, since they already behave as intended. The progress bar stays hidden in the normal state because of the initial reset. Callers that relied on the footer hiding itself probably use a separate hide path, but that still needs a check. A test should set state 0 (or any value other than 1 or 2) and assert that the hint is VISIBLE with the normal text and the progress bar is not visible.